The parser for a building's geofence list, read from a response's "data" array, cannot be fed the raw response text. It also returns no typed result. It should parse straight from the text into a List<BuildingGeofence>, like the other parsers, so callers need no casts or extra JSON handling.

Today DataListParser implements the untyped JsonParser. Its object-based method takes the optional "data" array and passes it to ListParser(BuildingGeofenceParser()) through parseFromJSONArray. That method name no longer matches the list parser, which now exposes parseArray. JsonParser is now generic, so I declare it as JsonParser<List<BuildingGeofence>>. I also implement parse(String), which the base interface requires.

For parse I go through JsonDeserializer.deserialize rather than building a JSONObject inline. That keeps text-to-JSON handling in one place, as ListParser.parse now does. The JsonParser overload is the one picked, and it reads the text as an object, which is right because the geofences sit under "data" rather than at the top level. Its result is Object, so I cast it unchecked to the list type.

A missing "data" key still hands a null array to parseArray. Whether parseArray copes with null still needs a look. Malformed text should surface as a JSONException.

Tests should cover three cases:
- a response with a "data" array gives the expected geofences;
- one without "data" behaves as before;
- bad text throws.